The navigation screen classes extend an opaquely named base type, ie.a_2, and override methods called a() and b(). That makes the screen code hard to read and maintain. They should use the Cicerone library's SupportAppScreen API under its real names, so it is clear what each method does.

ModeSwitchTaskScreen currently extends ie.a_2 and overrides b(), which returns a Fragment. Variant 0 falls through to topic picking, and any other value opens the splash screen. Other screens also override a(), which returns the screen key; the rating dialog's "RatingDialog" key doubles as the tag FragmentNavigator checks. The base type is probably Cicerone's SupportAppScreen, but it sits behind an unclear name. So I switch every screen to extend ru.terrakok.cicerone.android.support.SupportAppScreen and rename b() to getFragment() and a() to getScreenKey(). The alternative is to keep the cryptic names and just document them, but that leaves every caller guessing.

The fragment-selection logic in ModeSwitchTaskScreen stays exactly as it is; only the superclass and the method name change. The same swap has to happen in ModeSwitchScreen, RatingDialogScreen, the book, class, daily-task and vocabulary screens, and in FragmentNavigatorTest. The test also uses je.a_2 as the back-to command, which becomes BackTo. Anything that still calls a() or b() on screens, FragmentNavigator most likely, needs a look too. The test should confirm that back-to a known key pops to that fragment and that an unknown key clears the back stack.